The approval detail screen no longer builds because it formats its creation and approval times through a date helper that the shared date utility no longer provides. Both times should again show as yyyy-MM-dd HH:mm:ss and match the approval list exactly.

Right now ApproveDetailActivity reads createDate and endDate as strings. When a value is non-null, it turns it into a long with NumberUtil.parseLong and passes that to DateUtil.formatDate with the full date-time pattern. The reworked DateUtil in com.lorsavio.utils exposes formatMillis(long, String), which formats with Locale.CHINA in the process's default time zone. formatDate is probably gone, so both call sites have to move to formatMillis. ApproveListFragment is moving to the same parseLong plus formatMillis pair. I could add formatDate back as an alias, but that keeps two names for one job.

I could also use NumberUtil.toMillis instead of parseLong. That method treats values whose absolute value is under 10^11 as seconds, so it would change the output here and make it differ from the list. I keep parseLong so both screens interpret the stamp the same way. Null values stay blank. Empty or non-numeric text parses to 0 and would show the epoch, which still needs a look. A test should pin down that a millisecond string produces the same text on the detail screen as in the list row.